The business fragment base class no longer builds against the current framework. Its view-teardown cleanup calls an RxBus API that is being retired, and showError points at an unclear LoadSir class name that does not resolve. It should build again and behave like the activity base class.

Right now onDestroyView calls RxBus.unregister(getClass()), so cleanup is keyed by the fragment's class, not by the instance. That RxBus hook is being replaced across the base classes. BaseBusinessActivity's onDestroy is moving to DisposableManager.disposeAll(getClass()), so I'm doing the same here and keeping the class-level keying. The comment about that keying stays true. One thing to keep in mind: two live instances of the same fragment class share one key, so tearing down one view also disposes the other's subscriptions. That was already the case with RxBus, and I'm not changing it.

showError currently passes com.kingja.loadsir.a.b_2.class to showStatus. That name is unclear and does not match any public LoadSir callback. I'm pointing it at com.kingja.loadsir.callback.SuccessCallback, the same choice the activity makes, so both base classes stay consistent. This means showError shows the plain content state, not a dedicated error view, and that probably deserves a look later. The import swap is the only other edit. A test should check that destroying the view disposes work registered under the fragment's class, and that showError switches the LoadService to SuccessCallback.